When a WeChat mini-program payment finishes, the app always reports failure, even when the payment went through. Users see a failure result instead of the payment-success toast. A successful mini-program payment should be recognised and reported as success, like the regular WeChat Pay path.

In the mini-program branch of onResp, when the response type is COMMAND_LAUNCH_WX_MINIPROGRAM, the handler treats a payment as successful only when resp.errCode equals 200. Every other code, including cancel, posts a failed WxPayResultEvent. The WeChat SDK reports success through BaseResp.ErrCode.ERR_OK and does not use an HTTP-style 200, so that branch probably never fires. Real successes end up as failures, and the success toast (R.string.zfcg) never appears for mini-program payments.

My fix is to compare against BaseResp.ErrCode.ERR_OK, the constant the SDK defines, rather than swap in another literal. I also update the comment so it no longer claims success is errCode 200. Cancels and other codes still go to the failure branch as before. A test should send a mini-program BaseResp with ERR_OK and check for a success event, and send a cancel code and check for a failure event.